The Kotlin `applyForFeature` helper calls its set-up lambda `block`. The timeline's reworked update rows gate their live-tracking button and similar views through it and pass that set-up as `clickListener`, so those calls don't compile. The parameter should take that name.

Today `applyForFeature` shows the view only while every given feature is enabled. It forwards its `block` lambda unchanged to `UiHelpers.setFeatureVisibility`, along with the receiver, the features and `isRequired`. Only the parameter's name is wrong for the new callers. Calls that pass the lambda positionally or as a trailing lambda don't care about the name. A call that passes it by name does, and the row holders probably pass it as `clickListener =` after the vararg features. So I rename the parameter and its forwarding rather than add an overload. A second overload taking a `T.() -> Unit` would not compile, since it would differ from the first only in the parameter's name.

The doc comment has to follow the name. I'll keep the note that the lambda is the view's set-up, because the new name suggests a click handler only. I still need to search for any caller that writes `block =`, since it would break. I also need to check the sibling form under `setFeatureVisibilityWithDefault`, which probably names its lambda the same way. The timeline screen test, run with live tracking enabled, should pin down that the started row's live button is shown and opens the participant.